The timed lesson test that follows an ended lesson into the next one no longer matches how the ended screen behaves. The screen's score counts up on animation frames, and under Robolectric those frames all run at once rather than in step with the looper clock the test advances. So the test can't watch the score climb or the screen give way as it would on a device. The test should observe the ended screen the way a device shows it. Separately, the same hand-built WAV writing code is copied across several test files and should live in one place.

Today the test clicks the timed lesson tile and polls with AppStart.until until the lesson ends. It collects the score values shown in B1, then calls runFor(8_000) and only afterwards asserts that the ended view is shown. Robolectric's Choreographer is not paused, so animation frames are not tied to the looper clock the polls advance. Any counting-up animation on the ended screen, and whatever moves the screen on afterwards, can finish in one step. The test then sees too few distinct scores, or sees the screen gone, in a way no device would. The ended content now binds its presenter only while it is attached and shown, posting the check on visibility changes. That makes the order of frames and posts matter more.

I'll call ShadowChoreographer.setPaused(true) before the first click, so frames follow the looper clock the same way AppStart.until advances it. That is simpler and more faithful than adding waits or turning animations off. Turning animations off would hide the counting-up the test is meant to check.

Because the screen now appears on frames, asserting right after the lesson ends could race it. So I'll first wait with AppStart.until(2_000) for endedView(home.window.decorView)?.isShown, then assert it is shown, and only after that runFor(8_000) so the chords go on. The test should still pin down four things: the shown scores rise with no repeats (sorted distinct equals shown), there are more than three of them, the last one equals the highest score saved for lesson_id_01_01_04, and the ended view actually shows.

For the WAV builder, this test and several others (the sequence, ended-start, engine and first-use tests) each write the same 44-byte RIFF header and then 16-bit little-endian samples into a temp file. I'll move that into a shared Wav.write(rate, samples, sample) in the testing package. It takes a per-index Int sample, truncates it to a Short as before, and returns the File. Callers that need the "wav:" source prefix add it along with .path. The temp file prefix becomes a single generic name, which nothing should depend on. Each caller keeps its own tone math, so its sample values stay as they were. The unused File, ByteBuffer and ByteOrder imports go away where nothing else uses them.